The coroutine job classes behind MainActivityViewModel, BpmJob among them, do not build or work properly against the Kotlin coroutine runtime. They call a result-failure check through an unclear helper class, ViewModelScopes, and they pass only the continuation to the SuspendLambda constructor, with no arity. Their Function2 implementation is also left raw. I want these jobs to use the standard kotlin library entry points and constructors, so that they compile cleanly and behave as ordinary two-argument suspend lambdas. Until then, the tempo detection, data setup and query paths cannot be relied on.

BpmJob runs the tempo analysis. Its invokeSuspend first checks the resumed result through ViewModelScopes.throwOnFailure, then asks viewModel.bpmDetector.analyzeBpm(path) and halves tempos that reach the 145 limit. The constructor calls super(continuation), but SuspendLambda expects an arity and the continuation. The class also implements raw Function2. Both probably cause compile or typing trouble. The helper dependency is also unclear and should not be needed for something the standard library already provides.

I will use kotlin.ResultKt.throwOnFailure in place of the helper. I will call super(2, (Continuation) continuation), since the lambda takes a receiver and a continuation. The class will implement Function2<Object, Object, Object> so invoke overrides cleanly. In invoke, the result of create gets an extra (Object) cast before the cast to BpmJob, so the downcast from the declared return type compiles. I could route everything through a shared base or keep the helper and fix it. But the sibling jobs (ExportSaveJob, QueryResultJob, InitDataJob, MaxTimeJob, QueryJob) need the same fix, so applying the standard pattern to each keeps them uniform. MaxTimeJob also moves from statusCode.j to maxTime.setValue. Other users of ViewModelScopes still need a look before that import can go everywhere.

The tempo logic itself does not change. A test should check that a failed Result passed to invokeSuspend still throws before analyzeBpm runs. It should also check that invoke builds a fresh job and runs it with Unit, and that onBpm gets the same integer as before for tempos below, at and well above the limit.